Saving a search keyword sometimes leaves more than ten entries in the search history. The trimming can run before the new keyword is written, so it misses that entry. After a search is saved, the history should reliably hold at most ten keywords, with the newest kept.

Right now the method that saves a search keyword sets its time in seconds. It then fires off an insert through a Single on the io-to-main schedulers and subscribes to it. Separately, it calls getAllHistory() and deletes every entry from index 10 onward. The two chains run independently, so the read can happen before the insert lands. The list it trims may then not contain the new keyword, and one entry too many is left behind. Which entries survive depends on getAllSearchHistory's ordering either way.

I'll chain the read onto the insert with flatMap, so getAllHistory() only runs once insertFirstHistoryInfos has returned. The existing map that deletes from index 10 upward then sees the stored keyword. This is simpler than adding locking or a delay. A test should seed ten old keywords, search a new one and re-search an existing one. It should then assert that exactly ten remain, the two newest first, and that the oldest one is dropped.